The home dashboard test is unreliable when it runs after other tests. Its sections count rows that are already stored, and the sync chains of earlier tests can leave maintenance requests, payments configuration and amenity reservation data behind. The counts then differ from what the test expects. The test should start from a clean slate for everything the dashboard counts, regardless of which tests ran before it.

Right now `startLocalServer` deletes `RealmMaintenanceRequest` rows in its own transaction before the test body runs. The test body then opens a second transaction that deletes `AnnouncementEntity` and `PostingEntity` and saves the fetched modules. That setup misses some leftovers. A `PaymentsConfig` stored by another test's sync chain is not cleared, and neither is amenity reservation data. Clearing in `@Before` also runs too early. If a sync chain from an earlier test is still settling, it may write again after that setup. The other test's `runSyncChain` now waits until the chain has truly finished instead of looping a fixed 10 rounds, which makes it less likely that anything writes late.

I plan to move all the clearing into the one transaction in the test body, right before `saveModules`. That transaction will delete maintenance requests, announcements, postings and `PaymentsConfig`. I will update the comment to match. Reservations probably live behind `AmenityReservationRepository`, so I will call its `clearReservationData` rather than deleting its storage by hand. I still need to check that the call completes synchronously. All of this happens before `HomeViewModel` is built, so the section counts it reports should reflect only what this test stores.